On phones set to a language that writes decimals with a comma, such as French or German, the order records this adapter sends carry prices like "80,00" instead of "80.00". The same goes for the grand total. The server expects a point as the decimal separator, so those orders break or are misread. Prices and grand totals in the order data should always use a point as the decimal separator, whatever language the device uses.

In both places where DistinctDataAdapter builds its "~"-separated, "&"-joined order data, it sums the item prices into grandTotalprice and formats that sum with String.format("%.2f", ...). It formats each item's price the same way. With no Locale argument, String.format uses the device's default locale, so the decimal separator follows the phone's language. One existing comment even says so. The string ends up inside a record the backend parses, so a comma in the number, or a different digit set, corrupts the price field.

The fix is to pass Locale.US to each of these calls, which pins the point separator and ASCII digits. That is narrower than changing the app's default locale, which would also change what users see in the UI. It is also simpler than building a DecimalFormat, and it keeps the existing "%.2f" two-decimal output. I'll add the java.util.Locale import and rewrite the comment that describes the default-locale behaviour. Parsing is already locale-independent, because Double.valueOf always expects a point. Only the output side needs to change.

The same pattern appears in the CartAdapter classes, the other DistinctDataAdapter, CreditPaymentFragment and PaymentFragment, and those get the same treatment so every order path agrees. There are probably more String.format calls elsewhere that still need a look. A test should set the default locale to one that uses a comma, for example Locale.GERMANY, build the data string from prices like "80" and "5.5", and check that the fields read "80.00" and "5.50" and that the grand total has a point as well.